The confirmation mapper, the code that turns a `ResponseConfirm` into a `ConfirmationResult`, has fallen out of step with the payment domain models. `ConfirmationResult`, `PaymentMethod`, the highlighted key/value bill component and the bonus-balance visibility helper now use different names and shapes. The payment feature therefore probably no longer builds.

The mapper should produce the same confirmation result as before under the current model names. That covers the totals line, the sorted bill details with bonus-balance handling, and the fallback default payment method. The confirmation screen must keep showing the same data once the code compiles again.

Today `toConfirm` builds `ConfirmationResult` with named arguments such as `transactionID`, `metaData`, `components`, `redirectTimer`, `transactionAmount`, `transactionFee`, `paymentMethod` and `transactionTypeCode`. The model now names these `transactionId`, `metadata`, `bill`, `redirectTime`, `nominalAmount`, `fee`, `paymentMethodUsed` and `transactionCategory`. `BillComponent.KeyValueHighlight` takes `color` rather than `highlightColor`. `PaymentMethod` has a new field set, from `sid` through `details`, that replaces the old `MsisdnValue`/`paymentMethodLocalID` shape. The bonus-balance check is now an extension, `MutableList<BillComponent>.checkBonbalVisible()`, and is no longer a function that takes the list as an argument.

The cause is a rename on the model side. Nothing in this mapper's behaviour is meant to change. The response fields it reads stay the same: `transactionID`, `metaData`, `redirectTimer`, `amount`, `fee`, `paymentMethod` and `transactionType`. Only the target parameter names move. `transactionType` is still read twice, once through `TransactionType.get` and once as the raw string, which now goes into `transactionCategory`. The metadata fallback to `META_DATA_INIT` stays as it is. It triggers when the value is absent, when Gson returns null, or on `JsonParseException`. `bonusUsed` still goes through `toIntOrNull().orZero()`.

The delicate part is `defaultPaymentMethod`, because the new `PaymentMethod` is not a one-to-one rename. I could try to keep some trace of the old fields, but they have no home now, and the inquiry mapper's default is being rebuilt on the same new shape. So I follow that shape. The origin number goes into `cardId`. "BraneRo" goes into `bankName`, `cardName` and `imageUrl`. The amount stays the integer-formatted `amount`, and `isSelected` stays true. `isValid` is true, while `isBonbal`, `isEligible` and `showCVV` are false. `limitAmount` is 0 and `details` starts as an empty mutable list. `sid`, `code`, `bankCode` and `limitText` are empty. Fields like `paymentType`, `orderType` and `paymentMethodLocalID` simply go. The one difference from the inquiry default is intentional: there `imageUrl` is the client id and `cardId` is empty, while here the origin is the meaningful identifier.

For `checkBonbalVisible`, the extension returns the list, but I only need its in-place effect on `components`, so I ignore the return value. I still need to check that it mutates the receiver and does not build a copy. Otherwise the bonus-balance adjustment would silently stop reaching the result. Callers of `toConfirm` that read `ConfirmationResult` fields by their old names also need updating. I expect the other changed files to handle that, but I will confirm.

Tests should pin the field mapping. A response with known `transactionID`, amount, fee, redirect timer and transaction type should come out in `transactionId`, `nominalAmount`, `fee`, `redirectTime` and `transactionCategory`. Other cases: a null `metaData` and an unparsable one both yield `META_DATA_INIT`. The total line is a highlight in `HighlightColor.BLUE`. Details with more than one entry are sorted by order before the bonus-balance check runs. The default payment method carries the origin in `cardId`, the amount as an integer string, and `isSelected` true.